The initViews method of MineFragment carries needless clutter. It copies the fragment into a local variable only so the click listeners can use it. It casts the result of findViewById to TextView when no cast is needed, and it names the random ID digits with a vague variable. HelpFragment's click binding has the same redundant cast. The code should read cleanly, and behaviour must stay exactly the same.

Right now initViews stores `this` in a final local called `fragment`, then passes it to openRongBridge, openJPushNotify, openAdActivityAlt, openNotificationSettings and openAdActivity from five lambdas. Java lambdas do not create a new `this` scope. Inside each lambda `this` already means the enclosing MineFragment, so the local adds nothing and I can pass `this` directly. The `(TextView)` cast on `findViewById(R.id.tv_random_id)` is also redundant, because the generic return type is inferred from the assignment target. I will also rename `str` to `digits` so the value from randomDigits(8, 10) says what it holds. I keep lambdas rather than switching to anonymous inner classes, because inside those `this` would change meaning and the local really would be needed.

HelpFragment's bindClick has the same pattern. It casts to ImageView only to call setOnClickListener, which is defined on View. Dropping the cast also makes the ImageView import unused, so that import goes too. There are no edge cases beyond making sure none of the listeners change targets. A test only needs to confirm that each item still opens its destination and that the random ID text still shows the decoded prefix followed by the digits.